A price request can hang until its timeout even though the price is already there. If a price arrives between the initial check and the request joining the pending queue, that update is missed. Requests should reliably get the price whenever it becomes available.

Right now requestPrice calls priceOf outside any lock. If the value is Double.MAX_VALUE, it builds a PriceRequest, adds it to pending under synchronized(this), and then schedules the timeout outside the lock. If a price update lands after priceOf returns but before pending.add, the code that serves pending requests probably finds nothing to serve. The new request then sits until its timer fires and the listener gets onNoPrice, even though a price exists. I'll move the check, the add to pending, and timer().schedule into one synchronized block, so the lookup and the registration are atomic against whatever fills prices. That probably happens under the same monitor, which still needs a look.

I don't want to call listener.onPrice while holding the lock. That would run foreign code under our monitor and risk deadlock. So I'll record the result inside the lock and call the listener after it, only when no request was created. Scheduling inside the lock also closes a smaller gap. Timeouts keep the Math.max(1, timeoutMs) floor. A test should push a price concurrently with requestPrice and check that onPrice is always delivered and onNoPrice never is.